Presenters start use cases through several differently named helpers, and each names its callbacks differently: success, failure and completion handlers appear as successCallback, success or onNext, and failureCallback, error or onError. Some calls also need explicit type arguments. This makes presenter code hard to read, review and move between screens. The energy meter presenter should start its use cases the same way as the other presenters, with one shared call and callback names for success, error and completion. Every screen should behave exactly as it does today.

The energy meter presenter calls runUseCase four times. It saves the wiring scheme, observes connected meters, checks whether the installation wizard is in progress, and loads the meter at the point of common coupling. It passes handlers as successCallback, failureCallback and completedCallback. The other presenters are moving to execute with onSuccess, onError and onComplete, so this file has to follow. Otherwise it keeps depending on an older naming scheme that the rest of the code is dropping. I'm renaming the call and the named arguments only. I'm not changing any handler bodies, because the aim is a consistent API, not new behaviour.

I must not change the meaning of any handler. The onError handler in the save path checks whether the throwable is a ReportableException.Vitocharge.SetWiringSchemeBusIdentificationException, so onError must still receive the throwable itself. The ::showUnexpectedError references also need an error type that execute's onError accepts. In observeEnergyMeters the success and completion handlers do separate jobs. Success rebuilds the list only when the meter count changes. Completion shows the empty state when energyMeters is null or empty. I need to confirm that onComplete in execute fires at the same point completedCallback did, probably once the stream ends. Moving to named arguments in a different order makes no difference in Kotlin. I also need to check that execute is available to this presenter and has overloads with and without params.

Tests should pin down each path. A successful save calls proceedTo(deviceType). A bus identification failure shows the bus address error and does not show the generic error. Any other failure goes to showUnexpectedError. Observing meters with an unchanged count does not rebuild the list, and completion with no meters shows the empty state. The wizard check either skips the screen or starts observing meters.